The barrel tests lean on shortcuts that do not match how a barrel is really used. Some build block states by hand, one calls the block's use handler with no state at all, and the creative-break test assumes the two drops arrive in a set order. These tests can fail or pass for the wrong reasons when unrelated behaviour changes. I want them to check barrels as they actually sit in the world: rotation, mirroring and outline read from a placed barrel, the shift-click test working on an open barrel screen, and drop checks that hold whatever order the drops come in.

Right now the test class has a `facing(class_2350)` helper that builds a state from `block.method_9564()` with `BarrelBlock.FACING` set by hand. `rotateAndMirror` and `outline` build their states that way, one facing north and one facing west. `shiftClick` opens the screen by calling `block.method_9534(null, world, pos, player, class_1268.field_5808, null)`, so the block gets a null state. The creative-break test reads `world.entities.get(0)` and `get(1)` by index and checks each name and contents one at a time.

The null state in `shiftClick` is the most fragile part. If `method_9534` ever reads the state, for example to check facing or whether the barrel is open, the test fails for a reason that has nothing to do with shift-clicking. What the test really needs is an open barrel handler on the player, so I'll open it with `player.method_17355(barrel)` on the block entity that `place(8)` returns. The use handler keeps its real coverage in the example runner, which already passes the real state from `world.method_8320(pos)`.

For rotation, mirroring and outline, I could keep the hand-built helper and just fix its input. But then those tests never touch placement, and a state that placement can't produce still passes. I'd rather call `place(0)` and read the state back with `world.method_8320(pos)`. That state faces south, so the expected values change. A clockwise-90 rotation gives `field_11039`, `field_11301` leaves it at `field_11035`, and `field_11300` turns it to `field_11043`. The outline for a south-facing barrel should be `{1, 1, 0, 15, 15, 16}`, running the full depth along z, where the old west-facing case ran along x. With no callers left, the state-building `facing` overload goes. The `facing(class_2680)` reader stays.

For creative breaking, I'll keep one check that there are exactly two entities and that `world.method_8321(pos)` is null. Then I'll loop over `world.entities` as `class_1542` and check that each drop is named "Box" and holds the same contents as `barrel(9)`. That tests the same thing without depending on spawn order. One edge to watch: if a drop lost its name or contents, the joined string would still show it, because name and contents are compared together.

The rest is small tidying. The `ArrayList` and `List` imports are only used in `tooltip`, so I'll write `java.util.List` and `java.util.ArrayList` inline there. That lets the wildcard `net.minecraft.*` import stand alone. The comment over `barrel(int)` just repeats the method body, so it goes. The example runner gets the same treatment in other files: it reads `entrypoints` from a plain `Map` instead of a static holder class, creates the stone and apple items inline, and shortens its screen line. Whether anything else still uses that holder class needs a quick check before I drop it.

The tests should pin down a few things. Shift-clicking five stone moves them into the barrel, with the expected slots as before. A placed barrel's state rotates and mirrors to the stated facings. The outline matches the orientation placement actually produces. A creative break yields two identical named drops and clears the block entity. The tooltip expectations stay as they are.